The shared test base class cannot clear ARouter's internal route cache by calling it directly, because that internal class or its clear method is probably not accessible from our package. Tests need ARouter's state fully reset between runs so each test starts clean.

The static reset in AppTest nulls EventBus's default instance and flips the hasInit flags on ARouter and the internal _ARouter class. It then calls Warehouse.clear() directly, which needs an import of com.alibaba.android.arouter.core.Warehouse. That direct call probably fails to compile because the class or its clear method is package-private in the library. The reset must still wipe the registered routes, or a second ARouter init in a later test would keep stale entries.

The code already handles _ARouter through Class.forName, so I do the same here. I look up the Warehouse class by name, get its declared no-argument clear method, make it accessible and invoke it statically with a null receiver. Then I drop the now unused import. Reflection failures surface as checked exceptions, and the method already deals with those from Class.forName, so probably no signature change is needed. A test should pin down that, after this reset, ARouter can be initialised again and starts with no leftover routes.